The Robolectric test suite is littered with small readability problems. SharedPreferences and file outputs are opened with a bare 0 as the mode. ActivityCameraTest also has a redundant cast to ShadowSurfaceView. At least one test passes a raw permission request code. The tests should state their intent plainly so they stay readable and follow the production constants they exercise.

In ActivityCameraTest, the gallery test reads the "GlobalVar" preferences with getSharedPreferences("GlobalVar", 0). The surface test casts shadowOf(activity.preview) to ShadowSurfaceView before calling getFakeSurfaceHolder(). Both work. But 0 only means private mode to a reader who knows the constant's value. The cast is redundant if shadowOf for a SurfaceView already returns the ShadowSurfaceView type, which the call compiling without it would confirm. I'll write Context.MODE_PRIVATE, which needs the android.content.Context import, and drop the cast. Behaviour stays identical, because MODE_PRIVATE is 0.

The same literal mode turns up across the other tests, including an openFileOutput call in StoreScreensTest. I'll fix all of them together so the suite stays consistent. In ActivityStoreTest, the permission callback passes 4; I'll use HelperPermission.REQUEST_CODE so it follows production if the code changes. I'll keep the getLastRequestedPermission assertion on 4 as it is. The assertions themselves don't change: the tests should pass exactly as before.